When the business service returns success but its response data cannot be converted, the BPA adaptor step takes two transitions: the outcome transition and then the error one. The failed conversion should take only the error transition, so the flow does not go down two paths at once.

Right now, in the try block after executeService, processOutcomeStatus runs first and picks the outcome transition on the execution. Then processResponseData converts the response. If that conversion throws, the catch blocks still reach the error handling, and that handling takes the error transition as well. So a successful call with data that cannot be converted, such as a response converter whose headers do not match the returned map, leaves the execution with both transitions.

The simplest fix is to swap the two calls. I convert the response data first and only then set the outcome status. A conversion failure then never reaches processOutcomeStatus, and only the error path runs. The existing comment says the output key is written for FAIL and ERROR too. I keep that note and rewrite the rest of the comment to explain the new order. A test should run the step on an execution that records every transition it takes, with response headers that cannot map the data. It should assert that the only transition taken is "error", that the status is -2 and that the error code is 19109.